The paging model is moving to expose its empty, done and first-page flags as read-only properties instead of methods. The follower/following view model still calls `isEmpty()` in both of its loaders, so it will stop compiling. Update it to read the flag as a property, keeping behaviour unchanged.

Both loaders in FansAndAttentionViewModel mark the end of an update the same way. They set loadMoreOver, set enableLoadMore from `!data.isDone`, switch loadState to 1 only when the page is the first page and empty, and then post the page. `isDone` and `isFirstPage` are already read as properties here. `isEmpty()` is still called as a method, and that call breaks once the Page type exposes it as a property, which the other view models are probably being adjusted to as well. The fix is to read `data.isEmpty` in both places and keep the conditions exactly as they are.

In this file the emptiness check must not be inverted. The same check in the room-list success handler elsewhere is corrected to advance paging only for a non-empty page, so I'll stay alert to that. A test should pin down two cases. An empty first page sets loadState to 1 and still posts the data. An empty later page leaves loadState alone, while enableLoadMore follows isDone.